The block that passes inputs to the uranium refine procedure builds its map under the name `$_dependencies`. A leading `$` is odd for a Java local and hard to read. The local should get a plain conventional name, the same across generated elements, and behaviour should not change.

In the scheduled tick of mcreator_uraniumProcessingMachine, the code reads x, y and z from pos and puts them, with world, into a HashMap called `$_dependencies`. It passes that map to mcreator_uraniumRefineProcedure.executeProcedure. It then reschedules the block with func_175684_a. The `$` prefix is legal Java, but it reads like a marker for template or synthetic code. I want the plain name `dependencies`; the handle element writes the same pattern with `$_dependencies` as well.

This is purely a rename. The variable lives inside its own brace block, so the only risk is a clash with another local called `dependencies` in the enclosing method. That should probably be checked. The keys "x", "y", "z" and "world" stay as they are, since the procedure reads its inputs by key. The reschedule call stays too. I am renaming it in both places that use it rather than adding a helper, so the change stays minimal. A check only needs to confirm that the code compiles and that the procedure still gets the same four entries on each tick.